Empty lists in the Chinese-language app show the English placeholder "Nothing here yet". This happens when no recipe matches a search, when a cookbook detail can't be found, and when the followed list has been emptied. It should read "暂无数据" like the rest of the Chinese UI. The tests for these screens should expect the Chinese wording.

Right now the FindTest cases assert that the empty state reads "Nothing here yet" in three places. One is after unfollowing 【红烧肉】 so the followed list empties. The other two are in noRecipeFound: searching "火星菜" in CookSearchResultActivity, and opening CookbookDetailActivity with id "999". Every other string these tests check is Chinese, such as "+ 关注" and the toast "没有找到相关的菜谱". So the English placeholder stands out as the odd one. The wanted text is "暂无数据", and the tests should pin exactly that string.

Since only this test file is being edited, I need to check whether the empty-view resource already yields "暂无数据" or still has to be updated. The test waits on visible text through Steps.waitShows and TestSupport.texts, so it will catch either case. I'll update all three assertions together so no English check is left behind. The surrounding checks stay as they are: the RecyclerView is GONE, and tapping tv_buy_together starts no activity. Those keep the empty state covering the list rather than sitting beside it.